Some local names in MainActivity are misleading. The label taken from a MapItem and passed to WorldMapFragment is called a UUID, and the first parameter of onAdEvent is called "status" although it is an AdPlacement. These names should describe what the values actually are, so readers aren't misled.

In the world-map case, the code takes mapItem.getLabel() when a MapItem exists and an empty string otherwise. It stores that in a local named itemUuid and hands it to the WorldMapFragment constructor. Nothing in the code treats it as a UUID; the comment itself calls it a label. A name like selectedKey fits what the fragment probably does with it, which is to select the matching entry. Likewise, onAdEvent's first parameter is typed AdPlacement but named status, so I'll rename it to place and update the @param line in the Javadoc to match.

This is a pure rename. Behaviour stays identical: the same value reaches the same constructor, and the override signature's types don't change. I still need to check that the body of onAdEvent doesn't refer to the old parameter name and update any uses it has. The same naming cleanup is going on elsewhere, in AdController, ConsentHelper, SplashActivity and TMApplication. No new test is needed beyond the project still compiling and ad events still dispatching as before.